In CustomerController, loading a customer's details fails with a NullPointerException when the staff user ID has no matching WxCropUser record. The customer details should still come back in that case, just without personal tag names, rather than failing the whole request.

Right now the code looks up the staff member with wxCropUserService.selectByUserId(wxUserId) and then immediately calls wxUser.getId() to fetch the personal tags that person set on the customer. When the lookup returns null, that call throws. This can probably happen when the staff account was removed or never synced. An optional enrichment, the personal tag names, then takes down the whole customer detail response.

The smallest fix is to make personalTagList null when wxUser is null. The existing `if (personalTagList != null)` check then skips setting setPersonTagName. I prefer this to returning early or throwing a clearer error, because the rest of the result should still be filled in. Whether later code in the method also uses wxUser still needs a look. A test should stub selectByUserId to return null and assert that the response succeeds with no person tag names. A second test should assert that tags are still mapped by name when the user exists.